The not-learned word list still wires its empty-view retry with an inline lambda that calls loadWordList(). Other list screens now route their empty-view, item-click and load-more callbacks through the shared dispatcher objects. This screen should do the same, so that listener handling stays consistent across screens.

In WordNotLearnedListFragment, the recycler's empty view is set with the text "暂时没有数据" and a lambda that reloads the list through loadWordList(). Sibling screens now hand their callbacks to a DispatchingListener or MultiCallback built from the fragment and an integer kind. This one has not been converted yet. Some of those screens had a comment waiting for "the dispatchers are in the build", so they are available now. I will pass DispatchingListener(this@WordNotLearnedListFragment, 25) to setEmptyView. The qualified `this` is there because the call sits inside a scope receiver, as it does in some of the other fragments. I also need the import.

Kind 25 has to map to loadWordList() on this fragment in the dispatcher's switch. I need to check that entry exists and that 25 does not clash with another kind; 20 through 23 are already used elsewhere. The fragment's other listeners, including WordNotLearnedClickListener, stay as they are. A test should tap the empty view and assert that the list reloads just as the lambda did.